The list adapters bind each row by passing hard-coded numbers as data-binding variable ids, such as 22 for the question review row. Those numbers break silently when the generated ids shift, and rows then show nothing or the wrong data. Each row should bind its item through the layout's named variable.

In QuestionReviewAdapter, the view holder's onBind calls setVariable(22, data) and then executePendingBindings. The 22 is only correct while the generated id table happens to put the question review variable at that slot. Adding, removing or renaming any binding variable anywhere in the module can renumber the table. setVariable returns false for an unknown id and does not throw, so a shifted number most likely fails without an error or lands on another variable. The fix is to import org.dravitix.BR and pass BR.questionReviewModel, which the compiler checks and which follows renumbering.

The same pattern runs through the other adapters: SubjectsAdapter, CoursesAdapter, VideosAdapter with its two variables, ChatHistoryAdapter with four per holder, and more. Each needs the matching BR constant and the import. I will also reword the comment that says the id is set "by number". A test can bind a row and check that the layout's questionReviewModel receives the item.